The test that walks each help row to its web page only checks the address the page loaded and the served content. After that it closes the screen directly. Nothing exercises the web screen's own top bar: whether its title is readable, whether the refresh button reloads the page, and whether the exit button actually leaves the screen. These are the controls a real user touches, so regressions there would go unnoticed. The test should drive and check them on a realistic phone-sized screen.

Right now helpRowsOpenTheirPages taps each help row, opens the next activity, and digs into R.id.parentLayout. It takes the last child as the WebView and reads its last loaded URL through the Robolectric shadow. It then fetches that URL and compares it with the expected text. Then it calls web.finish(), which skips the exit button entirely. The bar's title, refresh and exit are never touched. If refresh_btn stopped reloading, or exit_btn stopped finishing the activity, this test would stay green.

I'll pull the WebView lookup into a small private helper, since both the URL read and the reload check need it. I'll add a static loadedUrl so other tests in the package can read the address the same way. Then a static refreshAndExit replaces finish(). It checks that title_text is readable via JobSteps.readable. It touches refresh_btn and asserts the shadow's getReloadInvocations is exactly 1. It touches exit_btn and waits up to 5_000 ms for web.isFinishing. I use touch instead of performClick so the buttons must really be laid out and hit-testable, the way a user reaches them. That is probably why the default tiny Robolectric screen isn't enough. I'm pinning the test to a phone-like qualifier, w411dp-h891dp-xxhdpi, so the bar has real dimensions and the readable check is meaningful.

Edge cases: the reload count is per WebView, and each loop iteration opens a fresh activity, so 1 should hold every time. If the screen reloads on its own during creation, the assertion would catch that as unexpected. The exit assertion waits with a timeout and does not check immediately, in case finishing is posted. I need Config imported. I should also check that JobSteps.readable and touch behave as expected under the new qualifier.